The application's root job is typed as a vague `ScopeContext`, and the ads manager is typed the same way, so what kind of job backs each coroutine scope is unclear. Each should be declared as the real kotlinx.coroutines job type so the code reads honestly and type-checks against the library.

In the `DownloaderApplication` constructor I build a `SupervisingJob(null)` and hold it in a local typed as `ScopeContext`. I then call `job.plus(JobKeys.jobKey)` and pass the result to `Kotlin_Intrinsics.createScope`, which creates `applicationScope` before `onCreate` launches the startup coroutine. `ScopeContext` hides the fact that this is a completable job. The `OpenAdsManager` constructor does the same with `Kotlin_Intrinsics.createJob()`, and it is being moved to `JobKt.Job(null)` in the same effort, so both places should switch together.

I will type the local as `kotlinx.coroutines.CompletableJob` and drop the `ScopeContext` import. I am only changing the declared type. The `SupervisingJob` construction and the scope creation stay as they are. `SupervisingJob` presumably has to be a `CompletableJob` for this to compile, so I need to check that. I also need to confirm that `plus` still resolves to the context-combining operation. Any other users of `ScopeContext` need a look too. A test should pin down that `applicationScope` exists after construction and still carries a supervising job, so that a failing child does not cancel its siblings.